Sharing a folder crashes when the owner turns on "invite others" without ever touching "see other share users". The share request should go through so the invited Viewer can then share the folder onward, as the sharing flow intends.

The block in SBHandler that writes the shareattributes element is entered when either of two conditions holds. One is some other condition before it, probably the inviteothers status. The other is a non-null "shareattributes.seeothershareusers.status" in sbShareRequestMap. Inside the block, the code calls equalsIgnoreCase("false") directly on that seeothershareusers value. So if only the invite-others switch was flipped, the value is null and this throws a NullPointerException before the request is built. The rule being enforced is that hiding other users also forces inviteothers to "false".

I'll reverse the comparison to "false".equalsIgnoreCase(...). A null status is then simply treated as "not hidden", and inviteothers keeps the owner's choice. An explicit null check would do the same thing but adds noise. The test should flip invite-others alone first and confirm erin can share with sue. Then it should switch see-others off and check that both alice and sue are hidden from erin.